When loading organizations fails, the progress spinner in the action bar keeps spinning forever, so users cannot tell that the load failed. Also, if the organizations screen is left while the request is still running, the result can arrive after the fragment is gone. The spinner should stop on failure, and pending loads should be dropped once the screen is destroyed.

Right now the fragment turns on the indeterminate progress bar through context.setSupportProgressBarIndeterminateVisibility(true) and then calls organizationsItemsRequest.execute(). The result is observed on the main thread and subscribed with a success action and an error action. The error action only logs, and its comment says initView is not called and organizations stays null. Nothing in that path turns the spinner off, so it stays visible after a failure. I hide it in the error callback, next to the log call, and update the comment so it matches. The code also throws away the subscription that subscribe() returns, so the request cannot be cancelled. If the fragment is destroyed mid-load, the success callback probably still calls initView on a dead fragment or a detached context.

I keep the returned Subscription in a field and override onDestroy to unsubscribe when it is non-null and not already unsubscribed, calling super afterwards. I use onDestroy, not onDestroyView or onPause, because it is the simplest point where the load is surely no longer wanted. Still worth a look is whether the load is started again elsewhere, for example from onCreateView, and whether doing that inside onDestroyView would fit the view lifecycle better. A test should check that the spinner goes off when the request errors, and that destroying the fragment before the result arrives keeps both callbacks from running.